Family member operations (querying, adding, modifying and deleting members) report failures as if they succeeded. Callers therefore treat errors as successful responses, so error messages and failure handling never run. Errors should reach callers through the error path.

In FamilyRepository, each of the four operations wraps a network call in a callback. Inside that callback, onError receives a BaseResp and forwards it to the caller's result.onSuccess, then clears the matching call field (queryFamilyMembersCall, addFamilyMemberCall, modifyFamilyMemberCall, deleteFamilyMemberCall). Anything the caller does in its onError handler is never reached from these paths. Any error surfaced today probably comes only from the caller checking the response contents inside onSuccess, and that still needs a look.

The fix is to call result.onError(resp) in all four places and keep clearing the call field. I want the same correction in every method so the repository behaves consistently. Callers may have relied on onSuccess receiving failure responses, so their onError handling should be checked. A test should stub each call to fail and assert that only the caller's onError fires, with the same resp, and that the call field ends up null.